The container's completion code is out of step with the reworked schema API. Completion lists now use the shared completion-entry type, and parent schema lookups return named sections. ConfigurationContainer still uses the old types, so it no longer matches what the schema nodes expect. Completion inside configuration containers needs to build and compile against the new API.

Right now ConfigurationContainer.buildCompletions returns a List<Completion> and fills it locally. It also stores the result of getParentSchemaParts(position) as a List<SchemaNode>. Those values go straight into schemaPart.completeList. The schema classes have moved to the new types. JunosSchemaAny.completeParts and JunosSchema.completeFromLast now take a List<CompletionEntry> for completions and a List<SchemaNamedSection> for the parent or folder parts. So the container's lists no longer line up with the callee signatures. The fix is to change the declared types to match: return and build a List<CompletionEntry>, and hold parentSchemaParts as a List<SchemaNamedSection>.

I'm changing only the types. The end-of-statement detection (endMatch) and the named-section branch stay as they are. I still need to check a few things. getParentSchemaParts must actually be declared to return List<SchemaNamedSection>. The overridden buildCompletions in the superclass must use CompletionEntry too. Every caller of buildCompletions must accept the new element type. A test should complete at a position after "{" and at a position inside a detached container, and check that both still produce the same entries as before.